The example host always opens the PDF before it sends any action from -Dactions, and it always passes a fresh Bundle as argv1. So there is no way to exercise a reader that receives actions before a book is loaded. There is also no way to send an action the way a real host sends a command, with no Bundle in argv1. I want a way to say where in the action list the book gets opened, defaulting to the current open-first behaviour. I also want per-action control over sending a null argv1, so both paths can be reproduced and printed.

Right now the test sets the view size with action 3, then calls reader.openBook on the -Dpdf path and settles before it loops over the semicolon-separated actions. Each action becomes an integer code, a Bundle or a bare value in argv0, and a new Bundle in argv1. After the call, a non-empty argv1 is printed as the answer. The open always happens first, so pre-open behaviour can't be reached, and argv1 is never null, so the null-argv1 path the reader must handle for commands is never exercised.

I'll treat "open" as a pseudo-action inside the loop: it calls openBook and settles, then moves on. To keep existing invocations working, I check whether the list contains "open". I split on semicolons with surrounding whitespace and compare exactly. If it's absent, I prepend "open;". That keeps the default ordering without a separate flag. For commands, a trailing '-' on the code sends argv1 as null, and I strip the '-' before Integer.parseInt. The printed line keeps the raw word with the dash, so the output shows which form was sent. The answer check must now guard against null before calling isEmpty, or a command would crash the host. The class comment needs the new syntax documented.

Edge cases: an empty actions property becomes "open;", which still opens, and the split drops the trailing empty string, so no empty token is left. If "open" appears twice, the book is opened twice, which seems acceptable for a test harness. A test should pin down three things. First, the default still opens before the first action. Second, an explicit "open" placed later delays opening. Third, "CODE-" reaches doAction with null argv1 and prints no answer line.